BelvotraProfilePictureView loads its avatar and badge drawables through an unclearly named helper, `e.a_2.b`. That makes the code hard to read and ties it to an opaque dependency. Drawable loading should use the standard AndroidX drawable lookup, with the same avatar and badge behaviour as today.

Right now the profile picture view resolves `Avatar.DrawableResId` and `Badge.DrawableResId` by calling `a_2.b(context, resId)` from the import `e.a_2`. It passes the result as the `drawable` argument to `setImageWithPlaceholder`, together with `i_2()` as the avatar transform and `badge.transform` for the badge. Nobody reading this can tell what `a_2.b` does. The call shape fits AppCompatResources.getDrawable, which returns a nullable drawable, so I'll switch to that directly. The same substitution is going in across the other view holders and dialogs, so the codebase ends up consistent. Colour lookups elsewhere go to ContextCompat.getColor, but this file only loads drawables.

`setImageWithPlaceholder` already receives whatever `a_2.b` returns, so it should handle the nullable drawable that getDrawable gives. I still need to confirm its parameter type. The transforms and the badge visibility logic stay untouched. A test should check that an avatar resource id and a badge resource id both end up shown in their image views.